Home never shows the sponsor panel. The prompt's rule is meant to run as the user interacts, for example when they write their first capsule after having opened a memory, but nothing triggers it. Opening a memory is also never recorded as the user having experienced a first memory. Home should show the sponsor panel ("Pro is open") once that rule asks for it. It should show only when Pro is owned, never while the user has not paid. Without this the panel cannot appear at all.

Today `trackInteraction` in `MemoryFeedViewModel` only launches the usage counter's step (`MultiTaskSuspendLambda` 7). The sponsor rule, `StateUpdater` 8, is never run from there. `MemoryDetailModel.watchOpened` consumes the open request and records "memoryOpened", but it stores no sign that a first memory was experienced. The rule probably reads that sign. The home route in `MainContent` renders `ScaffoldContent` and nothing else, so even a state with `pendingSponsorPrompt` set would show no panel.

I'll run `StateUpdater(this, 8)` through `updateUiState` on the usage scope right after the counter step in `trackInteraction`. That way every counted interaction re-evaluates the prompt, and the rule itself stays in one place instead of being split across call sites. In `watchOpened` I'll set the "onboarding.experiencedFirstMemory" preference to true whenever a memory opens. In `home` I'll draw `WidgetUtilsKt.SponsorPanel` after the scaffold whenever the state's `pendingSponsorPrompt` is true. Keying the panel on that state field means the UI only reflects the rule and does not decide anything. The ordering of the counter step and the rule on the same scope still needs a look, since the rule may read the counter.

The settings test should drive this the way a user would. It opens "1 year ago", writes a capsule, confirms it and goes back. It then asserts "Pro is open" is absent while the user has not paid. Next it replaces the session's state with a copy of the current state whose ownership is `OwnedState`, meant to keep the other fields as they were. That ownership is set by the test alone. After a second capsule, home must show "Pro is open".